In AShapePolygon, the constructors and addPoint each build a PolygonCoordinate into a throwaway local variable just to append it to mPointList. The extra variable clutters these small methods. Tidy them so each point is appended directly, with no change in behaviour.

In three places — the single-point constructor that starts a growing polygon, the array constructor that loops over pX and pY, and addPoint — the code creates a PolygonCoordinate, stores it in a local named p, and on the next line adds p to mPointList. The local is never used again, so it only adds a line and a name to track. I'll pass the new PolygonCoordinate straight to mPointList.add in each spot. The constructor and addPoint calls, their order, and the rest of each method (setting mIsGrowing, setMovable, setResizeable, setKey, the createPolygon return) stay exactly as they are.

Behaviour is identical: the same coordinates are appended in the same order, and the array constructor still indexes pY[ii] alongside pX[ii], so mismatched array lengths behave as before. Nothing outside these methods needs to change. Existing tests that build polygons from arrays or through addPoint and check the resulting point list should still pass unchanged. No new test is needed for a pure refactor, though one checking point order after several addPoint calls would cover it.